Downloads started from the embedded web page in the prefecture screen often never begin. They wait forever on Wi-Fi and on most mobile connections. After the storage permission is granted, a download is silently dropped when the server sends no Content-Disposition header. Two changes to page loading are also wanted. Links opened inside the web view should send only the current page's address as the Referer, without its query string or fragment. Pages should no longer load plain-http content into https pages. Files should download on any normal connection, whether or not the server names them.

The download request is set up in a way that rules out almost every network. `setAllowedNetworkTypes` allows only `NETWORK_MOBILE`, so Wi-Fi is excluded. `setAllowedOverMetered(false)` then forbids metered connections, and mobile data is usually reported as metered. The `DownloadManager` probably queues the request and waits for a network that never qualifies, which matches what users see. I'll allow metered connections and allow both `NETWORK_MOBILE` and `NETWORK_WIFI` in the bitmask. Dropping the network-type restriction entirely is another option, but naming both types keeps the intent clear next to the roaming setting, which stays as it is.

The permission callback has a separate gap. `onRequestPermissionsResult` resumes the pending download only if `pendingUrl`, `pendingContentDisposition` and `pendingMimeType` are all non-null. Many servers omit Content-Disposition, so the pending download is discarded with no message. `startDownload` passes the disposition to `URLUtil.guessFileName`, which probably copes with a null value by falling back to the URL and MIME type. So I'll drop only the disposition check and keep the URL and MIME type checks. It's worth confirming that nothing else in `startDownload` dereferences the disposition.

In `shouldOverrideUrlLoading`, the branch for a non-empty URL with no hit-test result sets Referer to `view.getUrl()` verbatim, so the next page receives the current page's query parameters and fragment. I'll cut the URL at the first `?` or `#` with `split("[?#]")[0]` and keep the rest. `getUrl()` can return null before anything has loaded, so I'll guard that case and keep putting null as before rather than calling split on it. A URL with no `?` or `#` comes back whole from split, so nothing changes for plain addresses. In the web settings block for API 21 and up, I'll switch the mixed content mode from always-allow to never-allow. A page that really depends on http subresources inside https will then lose them, so the pages this screen opens are worth a quick check.

Tests should check several cases. A download started on Wi-Fi should actually start, and so should one on mobile data. A download from a URL without Content-Disposition should resume after permission is granted and get a name from `guessFileName`. The Referer for a URL like a path with `?a=b#c` should reduce to the bare path. A null `getUrl()` should not crash. An https page that refers to an http image should show it blocked.